Two problems on the installation stock-type screen. Changing the connection type always resets the box type to "V", even when the second voucher/VC option is selected and "N" is expected. When preselecting the box spinner, the bounds check compares against the wrong list, so HD can land on the wrong entry. Both should reflect the actual selection and the spinner's real entries.

When the connection type changes, the code clears the voucher, VC, STB and parent values. It first sets boxType to "V" unconditionally. That is wrong when selectedVoucherORVCPos is 1, because that option needs "N". I want the reset to follow the current voucher/VC position: "N" for position 1 and "V" otherwise. The other resets stay as they are.

In the box preselection, position 0 of spnBoxType is the placeholder that validation rejects, so the intended entry is at indexOfBox + 1. The guard checks result.size() > indexOfBox. That is the result list, not the spinner, and the existing comment admits that with two or fewer result entries HD lands on position 2. I'll check spnBoxType.getCount() > indexOfBox + 1 instead, so the offset selection is used only when that position exists, falling back to indexOfBox otherwise. The comment needs updating to match. A test should cover HD with a short result list and confirm it selects position 3 when the spinner has it. It should also check that boxType becomes "N" after a connection change while position 1 is selected.